Unboxing of boxed integers is spread across several differently named helpers: BoxedValues.toInt, BoxedValues.unboxToInt, Unboxing.toInt, Boxes.unboxToInt. Every call site should use one helper, BoxesRunTime.unboxToInt, so the codebase is consistent and easier to maintain. Behaviour must not change.

In ElementContext, two spots turn a boxed numbering level into an int with BoxedValues.toInt. The first computes the paragraph's level, falling back to a MinusOneConstant when FieldUtils.numberingLevel is empty. The second is the do-while condition that walks previous siblings while the sibling's level is below maxLevel. Other classes do the same job through other helpers, and CellMapper, PivotSourceUtil, ColumnNameMapper and BracketEscapeFilter move to BoxesRunTime too, along with the char case. Since all of them now point at BoxesRunTime, I am swapping the calls rather than adding another wrapper.

This should be a like-for-like swap. Two things still need checking: that BoxesRunTime.unboxToInt treats the MinusOneConstant fallback the same way the old helper did, and that it handles the value coming out of cursorLevel.get. Otherwise the -1 level for a numbered paragraph without a parsable level, and the sibling walk, could behave differently. A test should cover three cases: a numbered paragraph with a readable level, one without (expected -1), and a run of siblings at mixed levels, to confirm where the ancestor walk stops.